The naming around the banner carousel in the task screens is misleading. In StandOnlineFragment the list that feeds the banner pager is called taskList, even though a separate taskItems list holds the real tasks. The method that fetches banners is called reloadTasks, and the listeners it uses carry generic "StandOnline" names; one is even suffixed "2". The same confusion runs through TaskFragment and InternalTaskFragment. Anyone reading or changing this code can easily mistake banner loading for task loading. The wanted outcome is behaviour that stays exactly the same, with names that say "banner" wherever the code deals with banners.

In StandOnlineFragment, onCreateView builds a BannerPagerAdapter over a list named taskList and then calls reloadTasks. That method clears the list and queues a StandOnlineTaskRequest wired to StandOnlineResponseListener and StandOnlineErrorListener. Those listeners take the fragment's list, pager adapter and ViewPager and fill the carousel, so the whole path is banner loading that is named as task loading. Meanwhile the paged task feed goes through StandOnlineTaskListener and an error listener called StandOnlineErrorListener2. The numeric suffix tells the reader nothing about what it handles. TaskFragment has the same problem, and worse: its loadBanner method only attaches a scroll listener, while loadTaskList is what actually fetches banners. InternalTaskFragment's loadTaskList also fetches banners, into a field that is already called bannerItems.

I'll rename this consistently rather than piecemeal. The field becomes bannerItems, which matches InternalTaskFragment. The method becomes loadBanners in all three fragments. The shared listeners become BannerResponseListener and BannerErrorListener. The request class becomes StandOnlineBannerRequest here and TaskBannerRequest in the other two fragments. StandOnlineErrorListener2 becomes StandOnlineTaskErrorListener, so it pairs with StandOnlineTaskListener. In TaskFragment the old loadBanner becomes setupScrollListener, matching the name StandOnlineFragment already uses. The listener constructors read the fragment fields directly, so the field rename and the listener updates have to land together, or the build breaks. onCreate here also assigns the list, and that assignment needs the new name too.

This is meant to be a pure rename. The endpoint URLs stay the same, and so does the call order: the scroll listener is set up, then refreshTaskList runs, then banners load. Anything else that touches these fields or classes, such as the request classes and possibly other callers, still needs a look so nothing keeps the old names. A test should confirm that the banner pager still fills from the banner response. It should also confirm that the paged task grid still fills from taskItems, and that an error in either request is still routed to its own listener.